The members injectors, starting with DPDApplication_MembersInjector, implement and pass around types with unclear names like D7.a_2 and O7.a_2. Nobody can tell from the code what these are. Readers should see the standard dependency-injection interfaces for a members injector and a provider, so the classes read as what they are. Construction order and behaviour must stay the same.

DPDApplication_MembersInjector implements D7.a_2. It holds two O7.a_2 fields, raldeToRepositoryProvider and appContainerProvider, and its constructor and static create take the same unclear type. Judging by the class name and how the fields are used, D7.a_2 is probably Dagger's MembersInjector and O7.a_2 is probably javax.inject.Provider. I will refer to them by those names and import dagger.MembersInjector and javax.inject.Provider. I'm keeping the types raw, as they are today, rather than adding generics in this file. Other injectors such as LoginBaseFragment_MembersInjector already use type parameters, so generics could come later. Changing only the names keeps every signature the same shape.

This only works if the other injectors move in the same step. AutocompleteStreetRepository, BaseFragment, FCMIntentService and LoginBaseFragment all switch as well. Any caller that still declares D7.a_2 or O7.a_2 against these create methods needs a look too. Constructor parameter order stays as it is, which matters most where it differs from field order, as in BaseFragment. A test should check that create wires each provider to the right field.